Maximizing a tab in the resources zone hides the filter and details panes, and restoring it should bring them back as they were. But if the maximize action runs again while a tab is already maximized, the remembered visibility gets overwritten with the hidden state, and restoring leaves those panes hidden. The user's original layout should survive any number of maximize requests.

In the maximize branch of ResourcesZoneController, I read the current visibility of the resources filter, the profiles filter and the resource details from getResourcesFilterVisibleStatus-style getters. I then store those values with setResourcesFilterVisible, setProfilesFilterVisible and setResourceDetailsVisible, and maximize globalVerticalSashForm. The restore branch reads the stored values back through isResourcesFilterVisible and the related accessors. The bug is that maximizing does not check whether the maximized layout is already showing. A second maximize captures the panes in their hidden state and writes over the good snapshot.

I'll add a boolean field, set to true on every maximize and reset to false as soon as the restore branch starts. The store step runs only when the field is false. I prefer this to deriving the state from globalHorizontalSashForm.getMaximizedControl(), because that alone may not show whether the side panes were hidden by the maximize or by the user. Edge case: maximize, restore, maximize again must take a fresh snapshot, which the reset handles. A test should maximize twice, restore, and check that each pane's visibility matches what it was before the first maximize.